Color strings from the server model are turned into Compose colors by calling a static-style helper on the `ColorParser` object in `app.theme`. Call sites in the border drawers, text, icon, button, checkbox, date and time pickers and the style modifiers all have to repeat `ColorParser.parseColor(it)`. Modifier helpers elsewhere are moving to extension form, and color parsing should match, so a color string reads as `it.parseColor()`. Rendering must not change: a missing color still falls back to black.

In this border drawer, each branch of the alignment switch ("start", "top", "end", "bottom") draws one line. Its color comes from `border.color?.let { ColorParser.parseColor(it) } ?: Color.Black`, and the file imports `app.theme.ColorParser`. The parsing is fine. The problem is the call style, which now clashes with the rest of the styling code. `applyStyle` and `applyPadding` are becoming `Modifier` extensions, and color parsing in `app.theme` is moving to a top-level `String.parseColor()` extension to match.

The change here is mechanical. I swap the import for `app.theme.parseColor` and rewrite each of the four calls as `it.parseColor()`. I keep the `?.let` and the `?: Color.Black` fallback so a null color still draws black. I could have kept the object and added a thin extension that forwards to it. That would leave two ways to do the same thing, and every call site is being touched anyway, so a single top-level function is cleaner. Stroke width, offsets and the bottom Y position stay as they are.

The same rewrite applies in the other files: `BorderDrawLambda`, `TextWidget`, `IconContent`, the button label, the checkbox, both pickers, and both `applyStyle` variants, v1 and v2. `TextWidget` has an odd `((it))` wrapper that can carry over harmlessly. I still need to check for any remaining `ColorParser` references, including in tests, before I drop the object.

A test should pin down that `"#RRGGBB"`-style input gives the same `Color` as before. A null color should still give `Color.Black` in the drawer. Whatever invalid-input behaviour existed should be kept unchanged.